The web activity has two problems. When the system switches between left-to-right and right-to-left while the activity is open, it is never recreated, so views and start-aligned drawables stay unmirrored. Also, after the activity is restored from saved state, title bar colors set at runtime are lost and the config colors come back. Both should survive: direction changes should mirror the UI, and restored colors should stick.

The configuration-change handler compares the incoming configuration's layout direction with getResources().getConfiguration().getLayoutDirection(). By the time that handler runs, the resources probably already report the new configuration, so the two values match and recreate() never fires. I'll record the direction in onCreate, right after super.onCreate, in a private layoutDirection field and compare against that. A recreated activity runs onCreate again, so the field resets to the new direction, and later changes compare against the right baseline. Updating the field inside the handler instead would work too, but recreate() leads to a fresh onCreate anyway, so setting it there is enough.

restoreColor returns the saved value only when config is null or the config fallback is zero. Otherwise it returns the fallback and ignores the bundle, so a color set at runtime (the saved keys such as darkModeBackgroundColorJs suggest JavaScript sets them) is overwritten on restore. I'll return state.getInt(key) whenever the bundle contains the key, and only fall back to the config value when it doesn't. A saved zero still means "use the config color" to applyTitleColors, per the existing comment, so that path holds. The comment above the method needs rewording. Tests should check that an LTR→RTL change triggers recreation, and that a saved non-zero color beats a non-zero config color while a missing key still yields the config value.